In InternetConnectionHelper.hasConnection, the local variable is called wifiInfo, yet it is reused for the mobile network and for the active network. The name misleads anyone reading or maintaining the check. The variable should get a name that fits every use. Behaviour must not change.

hasConnection gets the ConnectivityManager and checks three sources in order. First it checks the TYPE_WIFI network info, then TYPE_MOBILE, then getActiveNetworkInfo(). Each result goes into the same NetworkInfo local, wifiInfo. Each time it tests for null and isConnected(). The first two return true early, and the last result is returned directly. The logic is fine, but the name is only accurate for the first lookup. Someone reading the mobile or active-network check could think it still looks at wifi. I rename the variable to networkInfo, which covers all three.

I could split it into three separately named locals. That adds noise for no gain, because each value is used only in the one check right after it is fetched. The order, the null guards and the return values stay exactly the same. Callers are not affected. No new test is needed, but any existing test of hasConnection should still pass unchanged.